The class that reports whether the device has a network connection is named BleSupportChecker and lives under app.db. It has nothing to do with Bluetooth or the database, so the name and location mislead anyone reading the screens that use it. It should be renamed and moved to match what it actually does.

Today the class in app.db called BleSupportChecker wraps a Context and, per its own doc comment, tells whether the device has a connected network. Screens use that to choose between a server request and the local database. DoctorDashboardActivity keeps one in connectivityChecker, builds it with `this`, and imports it from app.db. The name suggests Bluetooth support, and the package suggests persistence. That misleads readers, especially in ConnectionBLEActivity, where a field is actually called bleHelper.

I'll move the class into app.network beside SharedContextHolder and JsonBodyRequest and call it ConnectionDetector. The constructor and behaviour stay as they are. Every user has to change its import, field type and constructor call: this dashboard, the doctor and patient login screens, edit profile, history details, registration and the BLE screen. I can probably leave field names such as bleSupportChecker alone for now. A build that finds no remaining references to app.db.BleSupportChecker is the main check, and an existing connectivity test should pass unchanged.